The login screen's shared style values (sizes, paddings, font weight and the theme-aware colors) are top-level properties named in PascalCase, as if they were types or composables. That breaks the Kotlin naming convention for properties, stands out against the rest of the code, and probably trips the project's naming checks. They should follow the normal camelCase naming for top-level properties. Every value, dark/light behaviour and documentation comment must stay exactly as it is, and every screen that uses them must keep building and look the same.

Today this file declares the login look as a set of top-level vals. Some are plain values: a brown icon color, control height 53.dp, radius 15.dp, horizontal padding 30.dp, social icon size 46.dp, check size 15.dp, panel header height 45.dp, and a serif weight of FontWeight.Normal. The rest are @Composable getters. LoginIsDarkTheme treats the Material background as dark when its luminance is below 0.5f. LoginBgColor and LoginSurfaceColor switch literal colors on that check. LoginInputBg reuses LoginSurfaceColor. The other colors read CozeTheme.colorScheme tokens or MaterialTheme.colors primary and onPrimary. All of them are named in PascalCase.

That naming is the only problem. In Kotlin, a capitalised top-level property reads like a type or a composable function. These values are neither. They can't be const either, because Dp and Color are not primitive constants, so SCREAMING_CASE doesn't fit. camelCase is the correct form, and it matches the wider cleanup of naming and visibility that is going on around the codebase.

I can think of three other approaches. I could suppress the naming rule for this file, but that only hides the inconsistency. I could move everything into an object such as a LoginTokens holder, but that changes every call site's shape and adds a layer nobody asked for. The simplest fix is a straight rename to a lowercase first letter, such as loginControlHeight, loginBgColor and loginIsDarkTheme. The rest of each name stays as it is, and every value and getter body stays the same.

Some of the renames are internal to this file and need care. loginBgColor and loginSurfaceColor read loginIsDarkTheme, and loginInputBg returns loginSurfaceColor, so those references must be renamed too or the file won't compile. The KDoc comments mention LoginText3, LoginText1 and LoginText5 when they explain which entries share tokens. Those comments should name the new identifiers so they stay accurate. I'll keep the comments saying that loginAgreementDialogText, loginAgreementDialogLink and loginDisabled are separate entries. They deliberately don't alias the text tokens, even though they read the same values.

These properties are public and top-level, so every login screen and component that uses them has to be updated in the same change. I still need to search the whole project, not just the login package, for any use of the old names. That includes previews and tests. Because these are Kotlin property names, nothing outside Kotlin should depend on them, but I'll check anyway. The Composable getters must keep their annotation so that callers still read the theme at composition time.

Nothing's behaviour should change, so the compiler is the main check. A small Compose test would still be worth having, to pin down the dark/light behaviour. It would check three things. loginBgColor should return 0xFF1F1F1C under a dark Material background and 0xFFF7F7F5 under a light one. loginSurfaceColor should flip between 0xFF2A2827 and white. loginInputBg should always equal loginSurfaceColor. That test would catch an accidental change to the 0.5f luminance threshold or to a swapped literal during the rename.